The countdown-day database manager has some untidy code. It stores the insert result in a throwaway local before returning it. It also builds the upload list as a raw, untyped List with the unhelpful name "set". Clean this up so the code is typed and easier to read, without changing behaviour. This is part of a naming pass across the countdown-day screens.

In the manager, the method that adds a DecDay sets the id to the current millisecond timestamp and calls insert. It stores the result in decDayId and then just returns that. The observable that gathers rows for upload builds a raw List named set. It clears the shared daoSession, adds the queried rows if there are any, and emits the list. The raw type compiles only with an unchecked warning. The name also suggests a Set, which is misleading because duplicates and order are kept.

I'll return insert's result directly and make the collection a List<DecDay> called needUpload. This is pure cleanup, so the comments about the millisecond id clash and about daoSession.clear stay as they are. I'm deliberately not fixing those behaviours here. Nothing else needs to change. A test should confirm that the add method still returns the row id from insert. It should also confirm that the upload observable emits the same rows, and an empty list when the query fails.